The real-time route list crashes with a NullPointerException when a row's data map has no "StationName" entry or no "BeginEndTime" entry. The star/favourite handling and the first-bus display both fail this way. It also crashes when the time text is present but has no "--" separator. Tapping the favourite star on a row that has no bus-route info can fail in the same way. Rows with incomplete data should still show without crashing, and tapping them should do nothing harmful, because users lose the whole screen over one bad entry.

The adapter pulls values from each row's map and calls toString() on them right away. For "StationName", the result goes into startUpStationNameObj, and its toString() is called when looking up an existing ZhanPaiFav through RTimeActivity.getZhanPaiFavInTranVector. The same value is fetched again into a separate local in the click handler. When the map has no station name, this throws. In the first-bus branch, map.get("BeginEndTime").toString() throws if the key is missing. That branch also only checks that the string is not empty before calling indexOf("--") and substring. A non-empty string without "--" makes indexOf return -1, and substring(0, -1) throws.

The smallest fix that keeps current behaviour is to default missing values to an empty string where they are read. In both places where startUpStationNameObj is fetched, I fall back to "" when it is null. I also guard the toString() at the favourite lookup, so that site stays safe if the variable's origin changes. For BeginEndTime, I turn a null into "". I also change the condition to statusTmp.contains("--"), which covers both the empty case and the missing-separator case at once. Those substring calls throw away their results, so they do nothing useful. Still, I leave them in place and only make them unable to throw.

The click handler passes elecInfo into the favourite add/remove logic, probably dereferencing it. So I only take the iv_collect branch when elecInfo is not null, and a tap on such a row is simply ignored. I am not adding a null check on "NeedRefreshRT" or "FirstBus" here. Those are probably always filled in, but whoever builds the maps should be checked to confirm that.

A test should bind getView with a map that has no "StationName" and check that no exception is thrown and the favourite lookup gets an empty name. It should do the same with "BeginEndTime" missing, and then with a value that has no "--", in the FirstBus == "-1" path. It should also simulate a star click on a row whose "BusRoute" is null and check that nothing happens.